Opening the group-name page for a group that has no name yet is broken. Typing a name there fails instead of enabling the confirm button, because the original name is null. Users need to be able to give an unnamed group its first name.

In PwrSetChatNameActivity, checkChangeBtn compares the original name with the typed text using chatName.equals(chatNameNew). The comment beside that call already says chatName must be non-null or equals throws. When the page is opened with no chatName extra (a group that has never been named), chatName is null. So the first keystroke probably throws instead of enabling the header's right text button. I'll switch to Objects.equals, which treats null as simply different from any typed string. Defaulting chatName to an empty string at read time would also work, but it changes the meaning of the field for any other code that reads it, which still needs a look. Objects.equals keeps the fix local to this one comparison.

The empty-text rule stays as it is, so an empty field still disables the button. In the test class, I'll route to /im/chat/setGroupName with chatName set to null and type "周末爬山". The test should check that getRightTextBtn() on headView is enabled, so the null path is pinned down.